The doctor list screen for inquiries does not build. Its pull-to-refresh, load-more, pager and list setup code refers to types, listeners and methods that the refresh library, RecyclerView and ViewPager do not offer, such as `ga.e_2`, `ja.f`, `androidx.activity.result.d_2`, and a `GridLayoutManager` created without a context. The screen should compile against the libraries the app actually uses and behave as it is meant to:

- pull to refresh reloads the first page
- load-more appends the next page
- load-more stops at the last page
- empty results show the empty text
- the department overlay shows four per row

Right now each doctor page's refresh view is cast to `ga.e_2`. Its listeners are passed as `ja.f` and `ja.e_2` through methods named `f` and `l`. After a response the code calls `a(bool)`, `o(bool)`, `d()`, `b()`, `e(false)` and `c(false)` on that view. The pager listener goes through `vpDoctor.b(...)`. The message list gets its layout manager from `d_2.c(LinearLayoutManager.VERTICAL, false, rvMessage)`, and the department grid uses `new GridLayoutManager(4)`. What these names stand for is unclear. None of them resolve against the public API of the refresh library, AndroidX RecyclerView or ViewPager, so the file cannot compile.

The fix is to call the real public API. I can tell what each call has to be from the surrounding logic.

- `a(bool)` sits right after the comparison of `listCurPage[corresPond]` against `pages`, so it is `setNoMoreData`.
- `o(bool)` is false when the adapter is empty and true otherwise, so it is `setEnableLoadMore`.
- The no-argument `d()` and `b()` close a successful load, so they are `finishRefresh()` and `finishLoadMore()`.
- `e(false)` and `c(false)` close the error and JSONException paths, as well as the failure callback, so they are the failing variants `finishRefresh(false)` and `finishLoadMore(false)`.

The listeners become `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The pager uses `addOnPageChangeListener`.

I type the view as the library's `RefreshLayout` interface rather than its concrete class. Every method I need is on the interface, and the existing cast after `findViewById` keeps working. The XML for `R.id.refreshLayout` probably declares the concrete smart refresh view, but I still need to check that. I could wrap the list setup in a small helper in the shape `d_2.c` suggests. Calling `setLayoutManager(new LinearLayoutManager(rvMessage.getContext(), VERTICAL, false))` directly is clearer and needs no extra class. For the department grid I pass the activity as context, keeping the column count of four that the comment describes.

The behaviour should stay the same. The search text is still read from `etSearch` for the all-doctors tab. The no-more-data check still runs before `listCurPage` is incremented, so it compares the page just loaded. I call both finish methods together after each response, as the current code does. That relies on the library ignoring a finish for whichever gesture is not active, which I believe it does. On the empty path, load-more is disabled while `tvMessageNull` shows. The stale imports (`d_2`, `ja.f`) go away, and the three listener and interface imports come in.

The same unclear names appear in AccompanyOrderActivity, InquiryActivity and ExpertDetailActivity. They get the same mapping so that the screens stay consistent and the module builds as a whole. Those files also have `g(...)` calls that become `addItemDecoration`, and LinearLayoutManager constructors that are missing a context. Here `rvDept` already calls `addItemDecoration`. Other files in the project probably need the same treatment, and I still need to search for them.

The first check is that the module compiles. Beyond that, a test on this screen should confirm these points:

- Pulling down on a tab requests page 1 without a dialog.
- Pulling up requests the next page.
- No-more-data is set once the current page reaches or passes `pages`.
- An empty result hides the list, shows the empty text and disables load-more.
- Error and failure responses stop both spinners.
- The department overlay lays out four per row.
- Swiping the pager still triggers the page-change handler.